The extension helpers in uz.aladdin.extensions are named like Java getters, such as getAmountStyle, and get called sometimes as functions and sometimes as extensions. Call sites across the adapters are inconsistent. The formatting helpers should read as idiomatic Kotlin properties, used the same way everywhere.

In the bonus products adapter, bind sets the price text by calling elem.price.getAmountStyle(). That is the getter-style extension function from uz.aladdin.extensions. Other adapters use the same helpers in a mixed way. Some call getAmountStyle(elem.priceWithSale) as a plain function and some call it as an extension. The same is true of getToIntOrDouble, while getBigDecimal is called as an extension. I'm turning these into extension properties named amountStyle, toIntOrDouble and bigDecimal. This removes the "get" prefix and the two calling forms, so every call site reads as elem.price.amountStyle. The formatting should stay the same. Only the name and the call form change.

Here the change is the import and the one price line. The other adapters need the same edit, and so do the model accessors that some of them now call as isFavourite() and isInCart(). I still need to check the remaining files that import the old names. The build breaks if any of them is missed. A test should pin down that amountStyle gives the same string the old getAmountStyle did for a sample price.